The notification list base class and its subclasses disagree about the list title, path, player paths and the sync hook, so Conversation and its callers don't line up with it. The list's title, path and player paths should be plain properties, with count following the player paths.

Today NotificationList declares abstract getListTitle() and getListName() functions. Conversation overrides getListPath() and getListTitle() and a getPlayerPaths() function, and its syncLastSeen takes a Map<String, Any?> while the base takes Map<*, *>. EventChatFragment calls messages.playerPaths() as a function. The count comes from listItems().size, and name is an overriding val returning "". I want one property-style API: abstract listTitle and listPath vals, playerPaths as an overridable property, and count taken from playerPaths.size, which matches the doc comment about count not coming directly from items. Renaming to listPath rather than keeping getListName matches what Conversation already returns, its docPath.

Conversation then becomes an override var for playerPaths, getter vals for listPath and listTitle, and a syncLastSeen that takes Map<*, *> and keeps the noNotification early return. The fragment reads the property instead. Where playerPaths is declared for the base to read still needs a look. Name switches to an overriding getName() returning a nullable String, probably to match how ItemSource declares it. Event and other subclasses need the same overrides. A test should pin down that count equals the number of player paths and that a noNotification event leaves lastSeen unchanged.